The sign-in, sign-up, settings and fixtures screens all open web pages (terms and conditions, FAQ, ticket links) through the old in-app web page screen. That screen is being replaced by a single shared browser screen. Every caller, including the email login fragment, needs to open these pages through it so the app still builds and the links keep working.

In the email login fragment's onClick, the txt_terms_conditions case calls WebViewActivity.openIfAllowed with the activity, the terms_and_conditions_title string, the terms URL and false, then tracks "nap/connect/terms-conditions". The txt_faq case makes the same call with title_faq and the support URL. This fragment only depends on WebViewActivity through that import and these two calls. The other call sites are being moved to BuyTicketsActivity.start, and to startWithTitleResource where a title resource id is passed. So this file must follow, or it probably stops compiling once the old class is gone.

I only swap the import and the two calls, keeping the title, URL and false flag exactly as they are. The analytics call here uses getInstance() where other files use newInstance(). That is unrelated, so I leave it. The old name openIfAllowed suggests some gating before the page opens. I still need to check whether start keeps that behaviour, or whether callers now open the page unconditionally. A test should tap terms and FAQ and check that the launched screen gets the right title, URL and false flag, and that the terms tap still records its screen view.